The dialogs and editor panels that swap between per-type sub-panels (the choice panel here, plus the selector, item editor, model selector and shape editor dialogs) all use the application's own card-switching layout, kept in the shasta ui2 package. The same card behaviour already exists in the shared yodeler component library. We want these panels to rely on the shared library's card layout, so there is one implementation to maintain. Choosing a type in a combo box must still show the right sub-panel, and populating or applying values must still reach that panel, with no visible difference.

Right now ChoicePanel builds a CardSwitcher, hands it to a JPanel as the layout manager, and adds one card per item id, each under the name String.valueOf of that id. When it populates from a TitledItem2, or applies the selection back, it looks the DelayPanel up with layout.getCard(name) and casts it. The static getLayout accessor exposes the layout, probably so CardSwitchListener2 can flip cards when the combo selection changes.

The fix is to replace the type. I import QCardLayout from com.lorrodor.yodeler.component, construct it in the same spot, and swap the field type and the getLayout return type. The lookup becomes getComponentByName with the same string key, so cards are still addressed by the names used in panel.add. I'm not adding an adapter or keeping CardSwitcher as a thin wrapper. The layout is used in only a few call sites, and a wrapper would just keep two implementations alive, which is the thing we want to get rid of. The other card users (SelectorPanel, ItemEditorDialog, ModelSelectorPanel, ShapeEditorDialog) change the same way in the same pass, so nothing is left depending on the old class.

The listener that reads getLayout, probably CardSwitchListener2, still needs a look. If it calls a CardSwitcher-specific method rather than plain CardLayout-style show, it will no longer compile once the return type changes. Lookup by name has to return null for an unknown id the same way getCard did, or at least behave no worse, because the cast-then-call code does no null check. A test should add named DelayPanels, select each id through the combo, and check that populate and apply reach the panel registered under String.valueOf of that id.